The podcast catalogue's paging, its two sort orders and its category filters have no tests against the local server. Tests in another package need to reuse the existing wait-and-sign-in helpers from the lesson tests instead of copying them.

LessonClassesTest already has two helpers. until polls a Supplier<Boolean> every 10 ms against a 10-second deadline. logIn signs in through LoginApi.loginWithEmail and stores the account the way the login page does. Both are package-private statics, so only the lessonfavorite tests can use them. LessonRulesTest.await has the same limit. The new podcast tests live in their own package and need at least await to block on PodcastApi.listPodcasts callbacks. Making these helpers public lets those tests reuse them, which is better than duplicating them or moving the podcast tests into the lesson package. until and logIn will probably be needed by later cross-package tests, so I open them now as well.

Nothing about their behaviour changes, only their visibility. The podcast tests should pin down the first and next page under both sort keys, including the tie at 42 favourites. They should also cover category keys with "_" sent as "+", and the health_fitness category returning "|false".